The comments in TextWithImageSticker refer to names that do not exist anywhere in this class, such as h().r0(), B2, l(), o0, p0, reserved.e(), d() and q(). Two local variables, imgLime and sticer, also have unclear or misspelled names. Anyone reading the image placement, edit-rect reservation or drawText logic has to guess what these notes point at. The comments and locals should use the identifiers the code actually has: contentFrame width, firstOrNull, drawText, left/right, reserved.width, elements and textFrame. Sticker behaviour must not change at all.

The placement code shifts a lone right-side image by contentFrame.width(). It only adds the second image frame when rightImage is set and stickerElements.firstOrNull() returns something. The edit rect reserves reserved.width on the left or right, depending on imagePosition and whether rightImage is null. drawText reads elements[0] and elements[1] unconditionally, and realigns elements[2] to the right edge of elements[0] on every draw. The logic is fine. The comments that explain it are the problem. They talk about h().r0(), B2, l(), an o0 side and a p0 side, reserved.e(), d()[1] and q(). None of these names match anything in the class, so a reader cannot check a comment against the code below it.

I want to keep each comment's meaning and only change its vocabulary. h().r0() describes the offset that is really contentFrame.width(). B2 is the firstOrNull lookup. l() is drawText, which skips the right image when only two elements exist. o0 and p0 are the left and right sides of editRect, and reserved.e() is reserved.width. d() is elements, and q() stands for textFrame, which gets the same 1000f size. One claim needs careful wording. drawText reads elements[1] even when leftImage is null. That is what the code does, so the comment should keep saying it, stated plainly with the real names.

I'm also renaming two locals. imgLime holds whatever firstOrNull returns, so firstElement is accurate. sticer is a copy of the right image frame that gets drawn and then recycled, so imageFrameRect fits it. Both are local, and each is used only inside the block where it is declared. Renaming them cannot leak out of those scopes. I considered also renaming imagePosition, which shadows the property inside the right-image block. I'm leaving it alone, because that touches more lines and risks confusing it with this.imagePosition elsewhere. I also don't want to change structure, such as guarding the elements[1] read. That would change behaviour, and this edit is only about naming and comments.

The rename has no edge cases to handle, but I do need to be precise. The obtainRect/recycle pairing has to keep using the renamed variable on both calls. Each rewritten comment also has to describe the real condition. For example, the second frame depends on rightImage != null and a non-null first element, not on rightImage alone. Nothing outside this class should need to change, since no public names are affected.

A test mostly guards against accidental behaviour changes. A rendering or layout check should still show three things. A single right image is offset by the content frame width. A third element exists only when rightImage is set. That element's frame is moved to elements[0].frame.right when drawn. If such tests already exist, they should pass unchanged.